The activity base classes expose lifecycle hooks named onCreateActivity, onResumeActivity, onPauseActivity and onStopActivity, plus a getLayoutId method. These names are being changed across the project. Subclasses such as the challenge leaderboard screen must keep compiling and keep running their setup, timing and analytics at the same lifecycle points under the new names.

Right now ChallengeLeaderboardActivity overrides onCreateActivity, onResumeActivity and onPauseActivity, and it returns its layout from getLayoutId. onCreateActivity runs ButterKnife.inject before the views are used. onResumeActivity resets startTime. onPauseActivity sends a timed event only when challenge is non-null. The base class hooks are being renamed, probably to onCreateBase, onResumeBase, onPauseBase and getLayoutResId. Once that happens these @Override methods stop overriding anything, and the build fails. I rename each override and its super call. The bodies stay as they are, so the injection order and the null check on challenge do not change.

I could keep deprecated bridge methods under the old names in the base class, but then two names would exist for the same hook and some subclasses could drift onto one or the other. Every subclass needs the same rename, including onStopActivity overrides and some callers of log, which should now use logWithTag. A test should check that the layout still inflates, the views are injected, and the pause event is sent with the challenge id.